The fields on a sequencer `Note` are called `note` and `duration`, but neither name fits. The first picks an entry from the level's tables, and the second picks an operator, where a nonzero value selects which `Operator` gets applied through `setParams` when a voice starts. Anyone reading or writing a level config is misled into thinking about pitch and length. The fields should be named for what they do, `table` and `operatorIndex`, in every config and in the comments that describe them. The music data should stay the same, so every level sounds exactly as it does now.

Each `Section` in the game config holds three `Note` steps and a `repeat` of 32. Every `Note` sets two ints, `note` and `duration`. The comments already give away what they really are. The `note` values lie in 0 to 11, "the same range as the indices of tables", and every section ends on 11. The `duration` values here run only 0 to 3, and the last step always uses 0. The `Operator` class says it is picked by a note's nonzero `duration`. So `note` is a table index and `duration` is an operator selector. Neither measures a pitch or a length of time.

The trouble is only the names, but they mislead in a way that matters to config authors. Someone who wants a longer note would raise `duration` and end up choosing a different operator. Someone could also set a `note` past the end of the tables array, thinking it was a pitch. Renaming the fields to `table` and `operatorIndex` makes the configs read correctly. I prefer this to adding a clarifying comment beside the old names, because the comments here already tried that and the wrong names are still what everyone types. Keeping the old names as aliases would leave two ways to say the same thing, so I am doing a straight rename.

This is a pure rename, so every number has to stay exactly where it is. In this file that means the first step's table and operator (4/2, 8/2, 0/1, 1/1 and so on), the second step's 9 or 10 with operator 3, and the final step's table 11 with operator 0. Each of the 16 sections keeps `repeat = 32`. The comment about twin sections still holds: 0 and 6, 1 and 7, 2 and 10, 3 and 11, 4 and 12, 5 and 13 are identical but separate objects. I am only rewording the comments from "note value" and "duration" to "table" and "operator". Operator index 0 on the last step probably means no operator change, since the `Operator` doc speaks of a nonzero value. I am leaving that meaning alone.

The rename has to reach every place the fields appear, or the build breaks. That includes the `Note` class itself and whatever playback code reads `note` and `duration`. It also covers `LevelConfig`, which uses tables 0 to 10 and four steps with operators 1, 2, 3, 0. `StarsLevel` has single-step halting sections with operator 1, and `MainLevel` uses tables up to 15. The Javadoc on `Operator` needs updating too. I still need to check whether any serialization, save format or reflection-based loader refers to the field names by string, because a compiler-driven rename would miss those.

Per file, the ranges differ. Here tables go to 11 and operators to 3. `MainLevel` goes to table 15, so any bounds check in playback should compare against that level's own tables length, not a fixed number. The rename should not touch any such check, apart from the identifiers it uses.

A test should build each level's sections and assert that every step's `table` is a valid index into that level's tables. Every `operatorIndex` should be within the operators available, and the final step of each repeating section in this config should be table 11 with operator 0. It should also check that twin sections are distinct instances with equal contents, so editing one leaves the other unchanged. A playback comparison before and after the rename would confirm that the audible output is the same.